When a user holds the tutor role together with another role, such as teacher, the department progress page for information collection should still be limited to the classes that tutor leads. Today such a user probably gets a wider department view. A tutor with no classes should get the "该辅导员没有带班信息！" message.

The department progress endpoint, /studentcollect/getDeptPercentPage, is meant to narrow results to a tutor's own classes. blade_user.role_id holds a comma-separated list of role ids, so a user can be tutor and teacher at once. My guess is that the tutor check compares the whole role value or a single alias for equality. That fails for "tutorId,teacherId", and the request falls through to the unrestricted department path. The fix is to test whether the tutor role is one of the user's roles, not whether it is the only one, and to use that same membership check wherever the endpoint branches on the role. The other role-dependent paths in the collection service still need a look for the same pattern.

The test should pin down the edge case. I create a user whose role_id is the tutor id and the teacher id joined by a comma, with no classes assigned. I sign in as that user and request a random batchId. The response should have success false and the exact message "该辅导员没有带班信息！". That shows the user was treated as a tutor and held to their empty class list.